Several fields and parameters have names that don't match what they hold. In the song-sheet view model, the disposable for the request is called `bangdanDisposable` even though it tracks the song-sheet (ge dan) load, not a ranking-list load. Readers are misled when they trace request cancellation. Rename these so each name says what the value is, with no change in behaviour.

Today `OneGeDanViewModel` keeps the in-flight request in `bangdanDisposable`. Before starting a new load it disposes that request if it is still live, so a slow earlier page can't land after a newer one, and then stores the new subscription in the same field. The name reads like a ranking-list ("bangdan") disposable, which is probably a leftover from a similar class. Anyone checking that only one song-sheet request is active has to work out that it is the same thing. I'm renaming it to `geDanDisposable` to match the class and the data it loads. This is in line with the parallel cleanups elsewhere: `gdDisposable` becomes `searchDisposable`, `dip` becomes `urlDisposable`, and the capitalised local `Params` becomes `params`.

The field is package-private, so other code in the same package could refer to it. I still need to search for every use, including any other place in this class where it is disposed, such as an `onCleared` override, and update them all. Otherwise it won't compile. Behaviour must stay identical: the same dispose-before-subscribe check and the same `loadLD.postValue(1)`. No new test is needed beyond the existing build and any tests of paging and cancellation continuing to pass.